A task screen fails when a timeline bar starts in the last hundredth of its track, for example a task near the end of the range. Instead of crashing, such bars should still get a fraction pair with at least the minimum visible width.

The bar's fractions come from two clamps through V3.B_2.u. First, left is clamped to 0..1. Then width is clamped between 0.01 and 1 − left. When left is above 0.99, that upper bound drops below the 0.01 lower bound. The comment just before hints that this helper throws when it gets bounds like that, and that is probably what breaks the screen. Keeping ranges at least 1 day long does not prevent it, because a bar can still start very close to the end of the track.

The smallest fix is to keep the upper bound from ever falling below the lower one by raising it to at least 0.01 with Math.max. I prefer this to changing the helper, which other callers may rely on, and to shifting left, which would move the bar away from where it belongs. When left is 1.0, width becomes exactly 0.01, so left plus width can go past 1 by at most 0.01. Whoever draws the Pair may need a look for that. A test should cover a bar starting at or near the end of the track, checking that no exception is thrown and that the width is 0.01, plus a normal mid-track case whose result is unchanged.